Members who register on a reviewed site get an activation email whose link carries the activation code raw in the query string. If that code holds characters that have meaning in a URL, the link can break or deliver a different code, and activation fails. The code in the link should arrive intact.

In MemberRegisterBusinessType, the activation link is built by concatenating FrontAppContext.getValue(), ActiveAcount, SiteID, Uid and then "&k=" plus vCode, with no escaping. The same activatedUrl is dropped into two href attributes and into the visible link text of the email. Whatever vCode contains goes into the URL as is. Characters such as '+', '&', '=', '/' or non-ASCII bytes can be reinterpreted by the browser or by the query parser, so what comes back in k may not match what was stored. I encode only vCode with StringUtil.urlEncode, because SiteID and Uid are IDs and probably need no escaping.

The test should catch the mailed link with a regex and check that the k value equals the URL-encoded stored Prop6, not the raw value. I'll also register a non-ASCII username such as 王五. The activeAccount handler probably decodes the parameter before comparing, which still needs a check. The wrong-code case should keep the account at status N.